The fund deal result screen still calls the old market API. It fetches order details by account id instead of the account channel, it reaches the API through the old singleton accessor, and the add-investment-plan button builds its web URL from the old constant. The rest of the fund trading flow is moving to the new counter-id and account-channel based API, so this screen must follow. Otherwise it stops compiling, or it loads details from the wrong endpoint.

Today `loadOrderDetail` calls `MarketApi2.INSTANCE.getFundOrderDetail` with `accountService.getAccountId()` and the order id. The withdraw flow goes through `MarketApi2.INSTANCE.withdrawOrder`. The add-investment-plan click handler formats `CommonConst.WebUrlConfig.AIP_ADD_URL` with the URI-encoded counter id. The `DealFundModel` in the other file already uses `MarketApi2.instance` and passes counter id, action and account channel. So the API object has probably been reworked, with `instance` as the accessor and order detail now keyed by account channel. The old `INSTANCE`, `getFundOrderDetail` and `AIP_ADD_URL` names are probably gone or deprecated. That breaks this activity.

I'll move both calls to `MarketApi2.instance`. Order detail will go through `getOrderDetail(accountService.getAccountChannel(), id)`, which still returns a `FundOrderDetailPackage`, so the success callback needs no change. The URL will come from `aipNewEditUrl`. I'm not keeping an adapter that maps account id to channel here, because the service already exposes the channel and the model layer passes it directly. I still need to confirm that `withdrawOrder` keeps taking a single string id, and that `aipNewEditUrl` has exactly one format placeholder, since `String.format` with a mismatched template would break. A test should check that the detail request carries the account channel and that the plan URL embeds the encoded counter id.